After a configuration change such as rotation, or after the fragment is recreated, the transcript screen always resets to the full transcript, even if the user had zoomed out to the word cloud. The view the user was on should survive recreation.

Right now the method that ends with the RemoteException catch always calls showFullTranscript(). That discards whatever view matched the current zoom level. It means a user zoomed out below MAX_SCALE gets thrown back to the full transcript whenever that path runs. Separately, onCreateView sets currentFragment to null. The child FragmentManager probably restores the previous content fragment into R.id.transcript_contents, so our reference and what is actually on screen get out of sync.

I'll choose the view from currentScale: the word cloud when it is below MAX_SCALE, otherwise the full transcript. That follows the threshold used for zooming, so the two stay consistent. In onCreateView I'll look up the restored child by id and keep that reference instead of nulling it. That lets the show methods compare against or replace the right fragment. I still need to check that currentScale itself is saved and restored. Otherwise this only changes behaviour within a single instance. A test should rotate while zoomed out and confirm the word cloud is still showing. It should also check that scale equal to MAX_SCALE shows the full transcript.